The search field can't be set up from layout XML through data binding. Its hint can only be set in code. Its search, clear and keyboard-action callbacks need a binding-friendly handler type. Screens want to set the hint from a string resource, and to wire those callbacks directly in their layouts.

CommonSearchView wraps an EditText `et`. It exposes a setEditorActionListener that takes a TextViewActionListener. That listener wraps `et`'s editor-action callback, and the block's result becomes the consumed flag. There is no way to set the hint from outside. Binding adapters for a search hint, cancel, clear and keyboard action are being written elsewhere. They call view.setHint with a resource id and pass a SearchActionHandler to setEditorActionListener. So the view needs a public setHint(@StringRes Int), and the listener parameter has to change to SearchActionHandler.

The new setHint just forwards to et.setHint. The adapter already skips null and 0, so the view doesn't have to guard against an invalid resource. For the listener, I swap the parameter type rather than add an overload. I assume SearchActionHandler still exposes a `block` taking (view, actionId) and returning the consumed flag, but I should check. Any other callers passing a TextViewActionListener will need updating. A test should cover two things: the hint resource ends up on the EditText, and the handler's return value decides whether the editor action is consumed.